The static accessors that settings and workout listeners use to reach activity state are named in upper case, like constants (TIME_BETWEEN_SERIES, DEC_TIME_BETWEEN_SERIES and similar). This misleads readers into expecting fields. They should follow normal Java method naming, and every caller should be updated so the project still builds.

SettingsActivity exposes its private pause times, series count and label TextViews through static methods such as TIME_BETWEEN_SERIES, DEC_/INC_ variants and UPDATE_REMINDER_TEXT. The listener classes call them because they cannot see the fields directly. These methods are real accessors with side effects: DEC_ and INC_ change the field by one and return the new value. Giving them constant-style names hides that. I am renaming them to camelCase: getTimeBetweenSeries, decrementTimeBetweenSeries, incrementTimeBetweenSeries and getTimeBetweenSeriesText, plus the matching names for exercises and series count. UPDATE_REMINDER_TEXT becomes updateReminderTextFor, because the activity already has an instance method called updateReminderText. NewWorkoutActivity's WORKOUTS, CURRENT_INDEX, CURRENT_ROUND and PAUSED get the same treatment.

This is a pure rename, so behaviour must stay identical. SeriesTimeClickListener still decrements only while the value is above zero and still writes the label with " sec". SeriesCountClickListener still stops at one. Every caller needs updating, including other files, and a compile of the whole project is the real check. A test could still confirm that the minus button at zero leaves the value at zero.